The adapters that load channel and shop icons call the image library through short, unclear names like `b.E(...).i(...).n1(...)`, which makes the list-binding code hard to read and maintain. Switch these image loads to the library's normal public API so the intent is obvious, while the icons keep showing exactly as they do now.

In AdvanceAllBooksAdapter, both the single-shop branch and the multi-shop branch load `bean.getChannel_info().getIcon()` into an ImageView, `ivIconSingle` or `ivIcon`. They do it through `b.E(mContext).i(...).n1(...)`, with `b` imported from `g.h.a`. The chain reads as Glide's with, load and into, but nobody can tell that from the names. I am replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(...).into(...)`, so the calls read plainly. I am not adding a wrapper helper. Each call site is a single line, and a helper would only hide the library a second time.

The same pattern appears in several sibling adapters, so I am converting them all together. That covers the channel, all-channel, paper-book, online-read, auth-list, add-and-draft and chat adapters. In one place a placeholder cast becomes `RequestBuilder` with `placeholder(R.drawable.ic_place_img)`. In another, a `q(...)` call on a view delegate becomes `setBackgroundColor`. Behaviour should not change, and nothing here changes the visibility logic or any text. Before I finish I still need to check that no remaining file imports `g.h.a.b`. There are no unit tests on these adapters. A manual check should confirm that the icon appears in both card branches.